The category-adding binding class still calls data-binding helpers whose names are unclear (l_2, c_2, and single-letter methods such as l and m). The text-setting helper c_2 is even imported from a Glide package. This makes the class hard to read, and it is out of step with the sibling binding classes that are moving to the standard androidx data-binding API in the same change. I want this class to use the library's ordinary names for observable fields, view mapping, text binding and field-change callbacks, while behaving exactly as it does now. That way it stays consistent with its siblings and keeps compiling against the shared base binding.

Today the class builds its view array with ViewDataBinding.l(root, 7, null, sViewsWithIds). It types the view model's nameInput and nameField observables as l_2. It pushes text into nameEdit, titleView and errorView through c_2.l. It attaches the click callback and the name-change listener with c_2.m. It receives observable changes in an override named m(int, int, Object). In that override, index 0 (nameInput) sets dirty bit 0x1 and index 1 (nameField) sets 0x2, both only when the field id is 0. The logic is fine. The problem is the names: a text setter living under com.bumptech.glide is plainly the wrong home, and the sibling bindings are being moved to the androidx API alongside this one.

The fix is to map each unclear call onto its library counterpart. l_2 becomes ObservableField, both in the local variables and in the casts inside the field-change handler. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there, as the sibling classes do. Text updates go through TextViewBindingAdapter.setText. The listener attachment goes through TextViewBindingAdapter.setTextWatcher. The override becomes onFieldChange. The Glide import and the l_2 import go away, and imports for ObservableField and TextViewBindingAdapter come in.

Two calls need care because their argument shapes differ, not just their names. onFieldChange takes the object second and the field id third, so I reorder the parameters to (int n, Object o, int n2). The body keeps referring to n as the index and n2 as the field id, so its meaning is unchanged. If I kept the old order, @Override would fail against the base class, or worse, the id and object would be confused. setTextWatcher takes a before-change watcher first, which the old four-argument call had no slot for. I pass null there and keep clickCallback, null and nameChangedListener in the order they already had. That leaves the watcher wiring as it is, assuming the old helper's slots line up with the library's remaining three; I should confirm that against the sibling class making the same move.

I could instead keep thin local wrappers named l and m that forward to the library. That would only preserve the unclear names the task is trying to remove, and it would diverge from the neighbouring bindings, which call the library directly.

The dirty-flag masks stay as they are. 0xF gates the whole computation, 0xD gates the nameInput read along with the error text and visibility, 0xE gates the nameField read and the two setText calls, and 0x8 gates the one-time watcher attachment. updateRegistration is already used under its library name here, so it needs no change. Elsewhere, the sibling bindings rename d, j and u to executeBindings, invalidateAll and updateRegistration, and replace direct writes to M with setContainedBinding. Any remaining short names in this file's unshown parts probably need the same treatment, and the shared base class still needs a look to confirm the signatures match.

A test should inflate the layout and check a few things. A change to nameInput must mark bit 0x1 and refresh both the error text and its visibility. A change in the observable returned by nameField.getValue() must mark 0x2 and refresh nameEdit and titleView. Field ids other than 0 must return false without dirtying anything. The text watcher must be attached only on the invalidateAll pass, and typing in nameEdit must still reach nameChangedListener.